In SwipeRefreshState, the public property that holds the refresh state to apply once the running fling animation reaches its target is named cachedOrientationStrategy. That name has nothing to do with what it stores, which confuses readers and callers. Give it a name that matches its purpose.

The property is a mutableStateOf holding a nullable RefreshState. Its doc comment says it is the state applied once the running fling animation reaches its target. The animate-to-target path writes it just before setting _refreshState to RefreshState.Fling. The same path reads it in the early-return guard, which skips restarting when the animatable is already running toward the same target with the same end state. The name cachedOrientationStrategy suggests a layout or orientation concern, so anyone reading the guard has to go back to the comment to understand it. I'm renaming it to pendingEndState, which fits the local endState it is compared against and says the value is waiting for the animation to finish.

This is a pure rename with no behavior change. The guard logic and the assignment stay the same, and so do the type and the Compose state backing. The property is public, though, so other places probably read it. That probably includes the animation-completion code further down in this file that applies it, and maybe tests or UI code elsewhere. I still need to search the project for every reference to cachedOrientationStrategy and update each one. Existing tests on the fling-then-settle sequence should pass unchanged once their references are renamed.